The services2 tests open pages such as the content-service categories and the active-services list by dropping the fragment into a bare app screen. No real user ever reaches them that way. So the tests never check that the services tab on the signed-in main page actually leads to these pages, and they may pass even when that route is broken. The tests should instead walk in the way a user does: open the main page, tap the services tab, then tap the service's item by its visible label. The helpers that drive the tests need to support this.

Right now the test helper class offers `show(Host, Fragment)`. It launches a plain `BaseActivity`, adds the fragment into `android.R.id.content` with `commitNow`, and idles the host. That gives a page no host screen, no navigation and no parent activity of the kind the app really uses. Tests like the content services one depend on it, so they start in the middle of the journey. The same pattern is written out inline in the companion packages test, which is moving to `MainActivity` as well.

I'm replacing `show` with two entry points. `servicesTab` launches `MainActivity` with an explicit intent and taps `R.id.services_fragment`. It then finds the nav host via `R.id.nav_host_fragment_main_activity` and waits until that host's primary navigation fragment is a `ServicesFragment`, which it returns. The tap is asynchronous, so waiting on the primary navigation fragment is more reliable than reading it right away. `tapService` takes a string resource, resolves it through the fragment, and taps the row in `mciServicesRv` that shows that text. Matching on the visible label instead of an adapter position keeps the tests stable if the order of the service items changes. It also reads like what a user does.

The label search is a recursive `row(View, String, View)`. It carries along the nearest view whose parent is a RecyclerView, and returns that view once it finds a TextView whose text equals the label. The RecyclerView may not be laid out under Robolectric, and an unlaid list has no children. So when the walk meets a RecyclerView, it measures it at a width of 1080 exactly, with height unspecified, and lays it out at its measured height. That amounts to a tall screen where every item exists. Nested lists get measured the same way. If no label matches, the search returns null, and `tap` on null should fail loudly, which is the right outcome.

Callers need to change. ContentServicesTest opens the content services activity through the tab and follows it with `host.follow`. It takes its category and active-services fragments from the pager's tabs instead of constructing them. Other callers of `show` probably need the same treatment; I still need to check for them. The tests should pin down that tapping the labelled item really opens the expected activity, and that the tab's fragments load their lists.